The shared test helper class is called P5Steps, which says nothing about what it does. It holds the widget-screen steps the job tests use: launching logged in, waiting for toasts, tabs, reveal, open and ask. It should be renamed to describe that role, and every test should call it by the new name.

The wallet test, like the event, order, seller-order and shop tests, calls P5Steps.awaitToast to wait for a toast such as "余额不足" or "提现成功" and then asserts on its text. The other tests also call P5Steps for launchLoggedIn, tab, reveal, open and ask. The name P5Steps is unclear to anyone reading the tests. WidgetScreenSteps says what the helpers act on: screens built from widgets, driven through the host.

This is a pure rename, so behaviour must not change. Only the class reference changes. The method names and arguments stay the same. P6Steps, which SellerOrderJobTest also uses for scrollTo, keeps its name for now. I rename the helper class file and update every caller, including test files not opened yet. A leftover P5Steps reference would fail to compile, so compiling and running the existing job tests is the check.